In SpeakView, the mic indicator is chosen by layout orientation rather than by whether the speaker is the master. A master in a horizontal layout, or a visitor in a vertical one, gets the wrong mic icon. The icon should follow the master/visitor role.

Right now getMicView picks masterMicIv when mIsVertical is true and visitorMicIv otherwise. The doc comment even says the choice is by orientation and not by mIsMaster, and that setIsVertical has to run before setDisplayMic. That is the bug. Orientation and role are separate things, so whenever they don't line up, setDisplayMic toggles the wrong ImageView. I'll key the lookup on mIsMaster and update the comment to say setIsMaster must run before setDisplayMic. Trying to fix this by tying orientation to role would just keep the wrong dependency in place.

The ordering requirement still applies. If setDisplayMic runs before mIsMaster is set, it hits whatever the default resolves to, so I should check the call order at the call sites. mIsVertical probably still affects other layout choices, and those stay as they are. A test should cover all four combinations of master and vertical and confirm the master icon goes exactly with mIsMaster.